On newer Android versions the "Crypto" provider no longer exists, so deriving the raw AES key from a seed throws NoSuchProviderException and every encrypt or decrypt call built on it fails. Key derivation should keep working on those devices.

Right now getRawKey asks SecureRandom.getInstance for "SHA1PRNG" from the "Crypto" provider, seeds it, and lets a 128-bit AES KeyGenerator draw the key from it. When that provider is missing, the lookup throws NoSuchProviderException and the whole method fails. I can't just drop the provider name, because a default SHA1PRNG generally ignores or mixes the seed, so the same seed would stop giving the same key. Instead I catch NoSuchProviderException only, hash the seed with SHA-256 via MessageDigest, and return the first 16 bytes. That keeps the 128-bit size and is deterministic per seed. Devices that still have the provider keep the current path unchanged.

One caveat: the fallback key differs from the one the old path produces, so data encrypted before under that provider probably won't decrypt on the fallback. Callers that store ciphertext still need a look. Tests should check that the fallback gives a 16-byte key, the same key for the same seed, and exactly the first 16 bytes of the SHA-256 digest.